The service layer hides failures from its callers. Login reports success as long as the request doesn't throw, whatever the server says. Adding or updating a category, brand or product returns an empty string when the request fails, while delete returns a readable failure message. QueryIndexData returns true even after a network or parse error. QueryPinpai and QueryProduct ignore the condition they are given. Callers, and the screens built on them, cannot tell success from failure or filter their results. Failures should show up consistently in the return values, and queries should respect their conditions.

Today SystemService.Login calls HttpUtil.sendGetRequest, throws away the reply and sets success to true. Only an exception makes it false, so a rejection from the server still counts as a login. For add and update, CategoryService, PinpaiService and ProductService start the response at "" and keep it when the catch fires. Delete overwrites it with "…删除失败!". PinpaiService.QueryIndexData returns true from both the success path and the fall-through after the catch. QueryPinpai and QueryProduct build fixed URLs, so the condition argument has no effect, and neither closes its InputStreamReader.

I'll make Login parse the reply as JSON and return its resStatus boolean. Any exception, including a malformed body, leaves it false. Add and update will follow the same pattern delete already uses, returning "…添加失败!" and "…更新失败!", so that every mutator fails the same way. I'm keeping the message-string contract instead of moving to exceptions, because callers already compare against those texts. QueryIndexData will return false on the fall-through; the lists keep whatever was read before the error. For the queries, I'll URL-encode the title or brand name, and add bid only when it is non-zero. A null condition still means "all", which the existing QueryPinpai(null) check depends on. I'll close the reader in a finally block. The GetProduct-style methods will explicitly set product to null in their catch blocks so that a partly filled object is never returned. The list method will rethrow instead of swallowing. UpdateVersionService should also disconnect its connection in a finally block.

The tests should check the following. Filtering by the new brand or product title returns exactly one match. Login with an empty uuid is false. With the server stopped, AddCategory returns the add-failure text, GetProduct returns null and QueryIndexData returns false with the tags list still empty. The stub server's login reply probably needs a resStatus field, and its query handling needs to honour name and title. That still needs a look.